On the scan screen, the sign's location map image sometimes stays blank. This happens when the scanned sign comes back from the server after the map view has already been laid out. A deployed sign should always show its location map, however its data and the layout happen to be ordered.

At present ScanActivity loads the map from a size-change listener on mLocationImg. When the size changes, that listener records locationHeight and locationWidth and displays the Google map URL, but only if a sign with a non-empty location id is already present. When loadIntoUI later receives a sign with a location, it just hides mNotDeployed. So if the sign arrives after layout, nothing ever asks for the map. I will keep the listener as it is, because it covers the case where the sign comes first. In loadIntoUI I will also display the map, but only when locationWidth > 0, meaning the view already has a measured size. This stops a zero-sized URL from being built before layout. I will update the listener comment so it names both paths.

The test should use a fresh server and a full session, set up the Dashboard, and scan a known EPC. It should wait until the product code is filled in. Then it should check that ImageLoader's loading URI for the map view contains the sign's lat/lng, zoom 17, and the view's actual width.